The register presenter, like its sibling presenters, talks to the HTTP layer through single-letter types and methods such as b_2, d_2, m, and calls like a(), b(), c() and d(). Nobody reading it can tell what each call means without digging through the client library. The presenter should be written against the ordinary Retrofit call, callback and response types, with named methods. Verification-code sending and registration must behave exactly as they do now, including which messages reach the activity. This matters because these presenters are maintained by hand and are easy to misread.

RegisterPresenter has two requests, sendVerifyCode and register. Each one makes a service call, hands it a d_2 callback, and implements two overloads both named a. One overload takes a b_2 call and an m response. The other takes the call and a Throwable. On the response side the code checks response.a() == 200, then response.d() != null && response.c(), then d().code == 200. The inner failure branch passes d().getMessage() to the activity, and both outer failure branches pass response.b(). The throwable overload forwards throwable.getMessage(). The logic is fine. The trouble is that nothing in these names tells a reader which overload is success and which is failure, or what a(), b(), c() and d() return.

Reading the checks against Retrofit's Response, the mapping follows from how each value is used. a() is compared to 200, so it is code(). d() is null-checked and has .code and getMessage(), so it is body(). c() is a boolean guard, so it is isSuccessful(). b() is a fallback string, so it is message(). On the callback, d_2 is Callback, b_2 is Call, the call's a() is enqueue, and the two a overloads are onResponse and onFailure. So I'll import retrofit2.Call, Callback and Response and rename in place. I considered wrapping the triple check in a shared helper on BaseApi, since every presenter repeats it. But that would change structure across many files at once, and the goal here is readability with identical behaviour, so I'm keeping the nested ifs as they are.

The service method used for the code is being named sendVerificationCode on ApiService. This presenter has to call it by that name, and the purpose argument of 1 stays. ResetPwdPresenter makes the same call with 3. ApiService itself, and every other presenter still using the old types, probably all need the same treatment in the same pass or the build breaks. I still need to check whether anything else in the project references the old types.

For edge cases, the code() == 200 check and the isSuccessful() check overlap. I'm keeping both so the branch order is untouched. A 200 with a null body still falls through to message(). A body code other than 200 still surfaces the server's message. On success, sendVerifyCode still sends the fixed "验证码发送成功" text, while register passes the server's body message through to onRegisterSuccess, as its comment says. onFailure still forwards the throwable's message, which may be null. That is the same as before.

A test should fake the Call so it drives the callback directly. It should cover a 200 with body code 200, a 200 with another body code, a 200 with a null body, a non-200 status, and a thrown failure. For each case it should assert which activity method is invoked and with what string. That pins down the register success path using the body message and the verification path using the fixed text.